Our in-app WebViews give every page they load the MTAppJsbridge bridge and, once loading finishes, push initParams with the user's access token, even when a link takes the user to some other site. Only pages on the hosts our page config names (the web head URL and the mall head URL) should get the bridge and the token. Other pages should still load, without either.

Right now the shop and me presenters, and the H5 dialog, call addJavascriptInterface on their WebViews with no condition. The shop page's onPageFinished builds initParams, including yopToken, and loads it into whatever URL just finished. I want one shared host check in WebAddressUtil. It parses the URL with Uri, takes its host and compares it case-insensitively with the hosts of getWebHeadUrl and getMallHeadUrl. I am choosing this over a string-prefix match on the concatenated home URL, because a prefix depends on how the configured values carry their slashes. A null URL, or one with no host, counts as not ours.

A bridge that is added or removed only takes effect on the WebView's next page load. So the toggle belongs in shouldOverrideUrlLoading, before the navigation, and at setup time for the dialog, keyed on its webUrl. The initParams injection also needs the same check against the finished URL. Tests should pin down three things. Finishing an other-host page injects no initParams. A dialog opened on an other-host URL has no MTAppJsbridge. Navigating in WebActivity between our page and another adds the bridge and then takes it away.